Many routine log calls across the app pass a bare numeric level, 6, to LoggerHolder.log. Examples are the state dumps and "join suc" messages in RecognitionView, event logs, permission-wording results and UI map pushes. These are ordinary informational traces, but the raw number does not say what level is meant. It may also rank them higher than they deserve, which clutters filtering and makes severity meaningless. I want every one of these calls to name its level explicitly as info, so readers and log filters see the intended severity.

Right now each of these call sites hands LoggerHolder.log a literal 6 as the first argument, then LogTag.DEFAULT.name, the message, a null throwable, "unknown_file", "unknown_method" and 0. In RecognitionView that covers the dump of every state map in onStateChange, the waiting-room-joined marker in state 9, and the two "join suc" traces with needAuth, joinRequested and passwordVerified in startInMeetingActivity and startWaitingRoomActivity. None of these report a failure. They are progress and diagnostic messages. The literal hides intent. If 6 sits at the error end of the logger's scale, which is probably the case given Android-style numbering, then these traces are also misfiled.

I'll replace the literal with a named level on LogTag, LogTag.LEVEL_INFO. LogTag is already where the tag comes from, so keeping the level beside it makes sense. I need to check that the constant exists or define it, and confirm its value matches what LoggerHolder treats as info. The other option is to keep 6 and add a comment. That fixes nothing if 6 is the wrong severity, and it has to be repeated at every site. I'm changing only the first argument. The tag, message, placeholders and the control flow around the calls stay exactly as they are, so the join and finish logic in RecognitionView behaves the same.

The same pattern appears in many other classes, including InternalServiceImpl, LiveChatSenderView, ApplicationActivityManager2 and the permission helpers. I'll convert them all in one pass so that no bare 6 is left behind. Several nearby comments say "level 6" or "priority 6". Those need a look, because they will no longer describe the call. A test can pin down that these paths log at the info level through a fake logger. A search for remaining literal-level calls guards against regressions.